The payment tile card view no longer matches the base card view it extends, so it fails to compile. The base class's constructor parameters and its way of supplying the layout resource appear to have changed. The tile needs updating so it builds and renders its payment tile layout with wrap-content height.

Today PaymentTileCardView passes columnsCount, isEvenGrid and layoutWidthDimen as named arguments to BaseCardView. It also supplies its layout by overriding a layoutID property. The build breaks because BaseCardView apparently now takes columnCount, isEven and cardHeight, and asks subclasses for the layout through a getLayoutID() function instead of a property. My fix is to follow the base class's current contract, not to keep the old names alive in the base with overloads. Other card views probably need the same update, which I still need to check.

One point needs confirming. The old argument was named like a width, while cardHeight is a height, and I pass WRAP_CONTENT to it. I should check whether the base applies this to height and whether the tile still sizes as intended. The tile's own columnCount and isEvenGrid constructor parameters stay as they are. A test should inflate the view, check that paymentTile resolves from the binding, and check the resulting layout height.